Several activities (StockSearchView, MenuIndicesAdd, Currency, StockList, StockView, StockIndicesView) each carry their own near-identical copy of the "is Wi-Fi or mobile data available" check. The same rule should live in one shared place, so behaviour stays consistent and future fixes land everywhere at once.

Right now StockSearchView.checkNetwork gets the ConnectivityManager and asks getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true if Wi-Fi isAvailable, or if the mobile info is non-null and available. It carries @SuppressWarnings("deprecation") while doing this. The other activities repeat the same logic with small cosmetic differences, such as a ternary or an if/else. They all share one quirk: the Wi-Fi NetworkInfo is dereferenced without a null check, while mobile is null-guarded. I'll move this into a single static helper, Util.checkNetwork(Context), and keep each private checkNetwork as a one-line delegate. That way existing call sites don't change.

Each activity then drops the ConnectivityManager import, and NetworkInfo where present. StockSearchView also drops its suppression annotation. The Util implementation still needs a look to confirm it keeps the Wi-Fi-or-mobile semantics. Ideally it also guards against a null Wi-Fi NetworkInfo on devices without Wi-Fi. A test should check the result for each combination: Wi-Fi only, mobile only, neither, and a null mobile NetworkInfo.